The trap receiver model classes are cluttered with casts that are no longer needed. Examples are casting the result of getController() to TrapReceiverController and casting elements of the action-update list to CachedTableModel. We want these casts gone so the code is easier to read and compilers and IDEs stop flagging them, with no change in behaviour.

In UsmUserModel, getController() already declares TrapReceiverController as its return type. Even so, retrieveUsmUserCompletedSuccess and retrieveUserGroupCompletedSuccess wrap the call in a cast to that same type. The loop that pushes dataVector into each entry of actionUpdateDataModelList also casts every elementAt(pos) to CachedTableModel before calling setRowData. These casts are probably left over from a time when the field and accessor were untyped. They add noise and hide the real types. TrapReceiverModel follows the same pattern across its many retrieve and edit callbacks, so I am cleaning both classes in the same pass.

Dropping the casts only compiles if the static types already line up. getController() is visibly typed, but I still need to confirm that actionUpdateDataModelList is declared as a generic Vector whose element type exposes setRowData. If it is raw, the removal breaks the build. A cast that matches the declared type does nothing at runtime, so there is nothing new to test. The check is a clean compile, with the existing tests still passing.